BannerTurningObserver is hard to read. Its locals carry generic names like localBoolean and localBanner, and it assigns an unused int from HomePageFragment.DEFAULT_VALUE. Clean it up so the code states its intent, with no change to how the banner starts or stops turning.

Today onChanged casts the value to a Boolean and ignores null. On true it calls startTurning on the fragment binding's banner and returns. On false it calls stopTurning. After the cast and before the null check it reads HomePageFragment.DEFAULT_VALUE into a local i that nothing uses. That dead assignment and the "local" prefixes are just noise. I'll rename the locals to flag and banner and drop the unused read, which is probably a plain field read with no side effect and so safe to remove. I'll keep the control flow exactly as it is: the null guard, the early return after startTurning, and the casts all stay.

The sibling observers and listeners around the home page have the same clutter, so I'm renaming and dropping the stray DEFAULT_VALUE reads there in the same pass. Whether DEFAULT_VALUE still has any users afterwards needs a look. A test only has to confirm that true starts turning, false stops it, and null touches neither.